Promotion type configurations are registered with the promotion component registry only as a side effect of building the internal promotion registry. Code that asks the component registry for a promotion type's configuration before that happens gets nothing back, as though the type were unknown. Looking up a promotion type should always see the types defined in the component's promotion types file, whichever registry is touched first.

Today the internal registry's constructor loads its promotion config and then runs a fresh PromotionComponentConfigurationImpl over "wc-promotion-types.xml" under COMPONENT_ID. That registers each promotion type, with its templates, into PromotionComponentRegistry. So getPromotionTypeConfiguration only finds a type once something has built the internal registry. Otherwise it logs at CONFIG and returns null, and the getters that build on it pass that null on. The component registry owns the type map, so it should load the file itself. Loading in its constructor is out, though: the configuration registers back into this singleton while it is still being built. So I load lazily, on the first getPromotionTypeConfiguration call, and take the loading code and the file-name constant out of the internal registry.

The loader is synchronized, and it sets the flag before loading. That way a re-entrant call that comes back in through the registration path, or a failed load, does not trigger a second attempt. A failure is logged at CONFIG and is not retried. Other entry points that read the type map without going through getPromotionTypeConfiguration probably still need a look. A test should build the component registry alone, without the internal registry, and check that a type from the file resolves to a non-null configuration. It should also check that repeated lookups load the file only once.